Only YC watches get a vendor manager. A bound or newly picked watch of another family, such as Evmero or FitCloud, gets none, so nothing on it can connect, sync or report state. Every recognised watch family needs its own manager for binding and for device calls afterwards.

Today the `deviceOperation` getter returns the manager set on it. Failing that, it returns `WatchDeviceManager.instance` only when `AppState.deviceType()` is "DEVICE_YC", and null otherwise. Binding works the same way: a watch picked from the scan list goes to the set `deviceOperation`, or to the YC manager when `info.deviceType` is "DEVICE_YC". Evmero and FitCloud watches therefore land on null unless a manager is set or `AppState.deviceType()` is "DEVICE_YC", and then `bindBle` is not called for them.

I'll put the type-to-manager choice in one place, `FamilyDeviceManager.forType`, and use it in both spots. It must keep returning `WatchDeviceManager.instance` for "DEVICE_YC", so YC watches behave as they do now, and it must return null for types it doesn't know. When binding, I'll have the picked watch's own family manager take priority over the set `deviceOperation`. Otherwise, picking an Evmero watch while a YC manager is still set would send the bind to the wrong SDK. The set manager stays as the fallback for types `forType` doesn't recognise.

The family managers, such as `EvmeroManager` and the FitCloud session, must extend the new base class. The FitCloud flow collector should only forward states when its manager is the bound one.

Tests should pin down three things:
- The getter's result for each device type, with and without a manager set.
- Binding a new family's watch reaches that family's manager even when another manager is set.
- An unknown type with no manager set yields null.